The shared list and fragment base classes have renamed their hooks and helpers. initViews becomes initView, the root view is now contentView, and the list presenter accessor is now listHelper. CooperationStoreFragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while its setup order and loading behaviour stay exactly as they are.

CooperationStoreFragment overrides initViews. Inside it, the fragment injects the autowired storeStatus first and then sets up the presenter. It binds the layout with DataBindingUtil.bind(rootView) and hands the refresh layout to setStatusView, where the !! throws if the layout lacks it. Next it builds a ListConfig and passes it, along with the refresh colours, to presenter. The base class's hooks and helpers have been renamed. Its lifecycle hook is now initView, the inflated view is exposed as contentView, and the list configuration object is listHelper. The sibling screens NearlyCabinetFragment, RentSearchActivity and RentMainActivity are already moving to these names. I am doing a mechanical rename rather than an adapter or deprecated aliases in the base class, because the other call sites are switching the same way and aliases would leave two names for one thing.

The order matters and must not change. inject has to run before setStatusView picks the empty message and before loadData(2) builds the request. Binding has to happen before setStatusView. I keep the setRefreshColors name as it is and only change the receiver. I still need to check that listHelper actually exposes that method. Otherwise the test that matters is that the fragment compiles and that opening it still performs the initial type-2 load with the injected storeStatus, or -1 when none is passed.